The activity code is cluttered with casts and temporary variables that do nothing. Every findViewById result is cast to its view type, the layout resource ID is cast to int, and the counter's Runnable copies tvPrecents and counter into throwaway locals before using them. The IDE flags these as redundant, which hides real warnings and makes the code harder to read. I want the activities and the adapter cleaned of these no-op casts and temporaries, with behaviour left exactly as it is.

In ResultActivity, onCreate passes (int) R.layout.activity_love_result to setContentView, but the R constant is already an int. It also casts each findViewById result, for the toolbar, tvPrecents, tvResult, loveQuote, imgShare and imgResultBackground. With the current AppCompat and SDK, findViewById is generic and infers its return type from the assignment target, so these casts are probably redundant. I'll confirm that the compile SDK is high enough, since that would make dropping the casts safe. In the Runnable, the code copies the field tvPrecents into textView and copies counter into both i and count. It then uses the copies for setText and Log.e and increments counter afterward. The copies are taken before the increment, so reading counter directly in both calls prints the same value. The display still runs from 0% up to the score, and the log line shows the same numbers.

I'm choosing a purely mechanical cleanup over any restructuring of the tick loop or the Log.e call. That keeps the risk near zero. The "qqqqqq" debug log stays, even though it probably shouldn't ship, because removing it is a separate decision. The same pattern appears in NamesActivity, HomeActivity, Result, Privacy_Policy_activity, BGAdapter and MainActivity, so I'll remove the redundant casts there as well. That covers the (long) i in getItemId, which widens implicitly, and the boxing casts on lineKeys. For lineKeys I still need to check that its element type accepts the int through autoboxing.

There is no new behaviour to test. The build must compile without the casts. A quick manual run of the result screen should show the percentage climbing from 0% to the score and the result then appearing, exactly as before.